When the signature upload on the SKP screen fails, the error callback calls the upload again with no limit. If the object store keeps refusing, the app keeps sending the same file and never stops. A failed signature upload should be tried once more, and then no more.

At present `uploadSignature()` builds the file from `signatureImage` and hands it to the storage helper's `uploadFile`. The failure callback simply calls `uploadSignature()` again, with no attempt count or delay. A store that refuses every request, such as one answering 403 AccessDenied, therefore causes an endless chain of uploads. I want exactly one retry. I could add an attempt counter field, but a field would carry state across separate register presses. Instead I'll keep the no-argument `uploadSignature()` as the private entry so existing callers don't change, and have it delegate to an overload that takes `retryOnError`. The first call passes true, the retry passes false, and the error callback only recurses when the flag is set.

The retry still reads the current `signatureImage`, as it does now. The early returns for a missing signature or missing local path are unchanged. A test should point the S3 client at a local server that always refuses and capture a signature. It should then press register and count the PUTs. The storage helper probably makes two sends per call, so I'd expect two calls' worth of PUTs in total, and the count must stop there.